The room-mode dialog, like several other dialogs and adapters in the app, looks up its child views through our own in-house lookup helper. Different places use differently named helpers from different packages, and the argument order is id first, then the root view. That differs from the standard AndroidX view-binding utility every Android developer already knows. We want these view lookups to go through the standard AndroidX API, with its usual argument order. That makes the binding code consistent and familiar, and frees us from a private helper. Lookup behaviour must stay the same.

Today EvbeRoModeDialog binds its layout by hand inside a labelled run block. Before each lookup it assigns the resource ID to the local id variable. It then calls ViewLookup.findChildViewById(id, view) and casts the result to ConstraintLayout, ImageView or TextView. A null result returns from the bind label. That leaves id holding the missing view's ID, which the exception after the block reports. Only a few results are kept: panelOne through panelFour, titleText, subtitle and the root, which is cast to ConstraintLayout. The rest are checked for existence only.

The need is consistency. The same lookup appears in other classes under other names and packages. There is ViewLookup.findChild in MemberBadgeDialog, a views.ViewLookup in PartyAdminDialog, and ViewFinder.findChildView in JalsaZoSortAdapter. All of them take the ID before the root. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does exactly this job: it searches the root's children and returns null when nothing matches. Moving every call site onto that one API removes the need to keep our own wrappers in sync. I am keeping the hand-written binding rather than switching to generated binding classes. The dialog, and probably the others, construct specific binding types such as FrameAvatarBinding and TripleLayoutBinding2 from the looked-up views. Replacing that would be a much larger change than a call-site swap.

The main hazard is argument order. The old calls are (id, view) and the new ones are (view, id), so every call site has to be flipped. A missed swap would not compile here, since the Kotlin types differ (View against Int). Even so, I want each call rewritten carefully. The id bookkeeping and the return@bind short-circuit stay exactly as they are, so the missing-view exception still names the right resource. The unassigned first lookup, which runs before id is first set to cl_room_mode_1, keeps using whatever id held when the block was entered. I am not touching that. The casts are also unchanged. ViewBindings returns a nullable View, or a typed T in the generic form that PartyAdminDialog uses. So the `as X?` pattern still works, and a wrong-typed view still throws ClassCastException rather than returning null.

Beyond this file, the import changes from app.views.ViewLookup to androidx.viewbinding.ViewBindings. The same swap has to happen in MemberBadgeDialog, PartyAdminDialog, JalsaZoSortAdapter and any other users of the old helpers. The module needs the androidx.viewbinding artifact on its classpath, which probably means turning on viewBinding or adding the dependency in the build file. That still needs a look. Once nothing references ViewLookup or ViewFinder, those helpers can probably be deleted. I will search the project before removing them.

A test should inflate the dialog's layout and confirm binding succeeds, with the four panels, titleText and subtitle non-null. A second case should use a layout lacking one required child, say tv_mode_3. It should check that the reported NullPointerException names that resource, which proves the id bookkeeping survived the argument swap.